Cards whose expiry is given as yyMM are treated as expired one month too early. A card marked "2512" is rejected from 1 December 2025, even though cards remain valid through their whole expiry month. The parser should accept such a card until 1 January 2026.

Right now `isValid()` in `DefaultCreditCardParser` compares `validUntil` directly against the current date. The Javadoc says `validUntil` is the first day of the yyMM month. The check is strictly greater-than, so a card fails from the first instant of its expiry month. That is wrong: the expiry month itself is still usable. So the deadline has to move to the first day of the following month.

I'll put the date shifting inside `isValid()` rather than in the parsing step. That leaves `validUntil` with the meaning the docs already describe, and anything else reading it probably relies on that meaning, though I should check. I'll use `Calendar.add(Calendar.MONTH, 1)` instead of adding a fixed number of milliseconds. That way month lengths and the December-to-January year rollover come out right, as long as the parsed date really is the first of the month. The null guard still returns false, and I'll update the comment to match.

Tests should fix these cases for "2512": valid in the middle of December 2025, valid at 23:59 on 31 December, and invalid from 1 January 2026. They should also cover a null `validUntil`.